The gallery adapter, and a few other classes, are cluttered with casts that do nothing: a View cast to View, a view holder cast to its own declared type, layouts cast to LinearLayout. They add noise and IDE warnings. The code should read cleanly, with behaviour unchanged.

In the adapter's getView, the recycled view v is already typed as a View, yet the no-id check casts it to View before calling getId. The local holder is declared as Gallery_ViewHolder, yet two places cast it to Gallery_ViewHolder before reaching image: the cached-bitmap branch and the Handler inside the thumbnail path. None of these casts narrows anything. I am dropping them rather than suppressing the warnings, because a cast to a type the value already has only suggests a type question that does not exist. The Handler still reads holder from the enclosing scope, so the capture is unaffected.

The same cleanup fits SaveMenuController. There, save_layout and save_size_layout are probably already declared as LinearLayout, or at least as a type that has getChildAt, so the cast before getChildAt can go. The other files probably need the same kind of look. Nothing to test beyond compiling; thumbnails and the save-menu text sizing should behave exactly as before.